The recommendation-mail test for the About screen only covers the happy path, where the mail reaches a local SMTP server and the success toast shows. It never checks what happens when the recommend button is tapped while the device is offline. The other mail features already check this. The recommendation path should be pinned down the same way: with no network, tapping it shows the "network bad" toast.

Right now ShareTest builds its own GreenMail instance. It uses an ephemeral SMTP port on 127.0.0.1 with authentication disabled, starts it, and then calls MailTest.pointMailAt with the port. That is a copy of what MailTest's @Before does. The test sends a recommendation from AboutActivity, checks the recipient, and waits for the success toast. It stops there. MailTest's forgot-password and backup tests go one step further. They null the active network on the shadowed ConnectivityManager and assert R.string.network_bad after tapping again. The recommendation flow is missing that check. I want to add it without a third copy of either the server setup or the connectivity lines.

So I'll move the setup into a static MailTest.mailServer(). It starts the server, sets the otcmami.smtp host, port and tls system properties, and returns the server. That replaces pointMailAt, and the @Before and ShareTest both call it. I'll also add a static disconnect(Context) that wraps the shadowOf(...).setActiveNetworkInfo(null) call, and use it in the two existing MailTest spots.

In ShareTest, after the success assertion, I'll disconnect, click mail_img1 again, and assert the network_bad toast. That check comes right after the click, with no awaitToast. This matches the existing offline checks and probably relies on the network test failing synchronously. The server is still stopped in the finally block.